The progress-notification builder in Notifications has locals named in a leftover style: m-prefixed fields (mPersonList, mContentTitle, mContentText, mProgressIndeterminate, mRemoteInputHistory, mExtras) and an unclear uhNotificationPendingIntents. These names suggest member fields or mean nothing, which makes the function harder to read and review. The sibling workers and the player engine are getting the same cleanup. I want the locals in this function renamed to plain, descriptive Kotlin names, with behavior left exactly as it is. The notification shown to users must not change in any way.

The function builds a progress notification by hand. It creates a Notification and sets its timestamp, icon and flags (ongoing plus only-alert-once). It cuts the title and text to their first 5120 characters and treats max == 0 as an indeterminate bar. It then copies all of this onto a Notification.Builder. Below SDK 28 it merges a pending-intent list with the person list, and on every SDK it adds each entry as a person. Finally it sets extras only when the bundle is not empty. It works, but its locals carry an m prefix as if they were fields. One name, uhNotificationPendingIntents, tells the reader nothing.

The need is readability, not a bug. The m prefix is a field convention from Java, and here it sits on function locals, so a reader may go looking for a property that does not exist. I'll rename mPersonList to people and mContentTitle/mContentText to contentTitle/contentText. mProgressIndeterminate becomes indeterminate, which reads naturally as the third argument to setProgress. mRemoteInputHistory becomes remoteInputHistory, mExtras becomes extras, and uhNotificationPendingIntents becomes bigPendingIntents, after the notificationBigPendingIntents list it is sized from. The call to uh stays as it is. What it does is unclear to me, and renaming it would reach beyond this function.

I could also simplify the code itself while I'm in here. Obvious targets are the flag round-trips through notification.flags, the always-empty lists that throw IllegalStateException when non-empty, and the unchecked cast of the merged list back to ArrayList<String>. I'm choosing not to. Each of those touches behavior on some path, especially the SDK < 28 merge and the throw checks. A pure rename can be checked by reading alone, and a mixed change can't. Cleanup of structure can come separately.

The edge cases are mostly about staying the same. The people variable stays a var, because the SDK < 28 branch reassigns it with the cast result. The @Suppress("UNCHECKED_CAST") annotation stays on that reassignment. The local extras might shadow a builder property inside builder.apply, since Notification.Builder exposes an extras getter. But extras is only read outside the apply block, in builder.setExtras, so I'll check that no use inside apply changes meaning. contentTitle and contentText are used inside apply, as arguments to setContentTitle and setContentText. That is the shadowing risk to check: the Kotlin compiler resolves these to the locals, because a local in scope is chosen over a receiver member. Likewise, indeterminate is passed to setProgress inside apply, and a local is chosen over any builder member of that name. remoteInputHistory is still unused afterward, just as before.

Nothing outside this function refers to these locals, so no callers change. The companion renames in SyncWorker, EpgWorker, HealthCheckWorker, CsvExporter and Media3PlayerEngine are the same kind of work and are independent of this file.

A test should pin down that the output is identical. A title longer than 5120 characters should come out cut to 5120. max == 0 should give an indeterminate bar, and a non-zero max a determinate one. The ongoing and only-alert-once flags should be set. Extras should be null when nothing was put in. On an API level below 28, an empty person list should add no people and throw nothing. An existing notification test, if there is one, should pass without edits.